The navigation click listener and several other callers get the database through `m0_2.U()`, an unclear call that is hard to read or maintain. They should use the standard Realm default-instance accessor so the code is understandable. The navigation behaviour must stay exactly the same.

When this listener sends the user to the home screen, it builds an intent for the home activity. It sets the "from" extra to "review" if `AppSettings.findPendingReview` finds a stored review, and to "order" otherwise. It then starts that activity and finishes the current one. The Realm passed to `findPendingReview` comes from `io.realm.m0_2.U()`, whose name says nothing about what it returns. I'll switch the import to `io.realm.Realm` and call `Realm.getDefaultInstance()`, the documented way to get the same default instance.

The same swap is needed wherever `m0_2.U()` appears. That includes the session-token builder, the loyalty page and web view client, the favorite toggle, the task runnable, and the preview error runnable. The task runnable also moves to `EventBus` and the preview error runnable to `R.string` for the same reason.

A test should confirm that the "from" extra is "review" when a pending review exists and "order" when it does not.